On the CA sign list, switching the payment-status filter keeps the old selection. The select-all checkbox and the selected count stay as they were, even though those rows are no longer listed. Changing the filter should clear the selection so nothing hidden gets acted on.

When a new status is picked in the StatusFilterPopupView callback, the code returns early if the status hasn't changed. Otherwise it sets paymentStatus, updates tvPaymentFilter's label and calls resetNoMoreData on the refresh layout, and the comments say paging restarts from scratch. None of that touches selectedIds, cbSelectAll or the adapter's selection. So ids picked under the old filter survive into a list where those rows are gone, and the count and checkbox still reflect them. Any batch action built on selectedIds would probably act on rows the user can no longer see.

I'll put the reset inside the same branch, after the early return, so choosing the same status again still does nothing. It clears selectedIds, unchecks cbSelectAll, passes the emptied set to mAdapter.setSelectedIds and calls updateSelectedCount(0). One thing needs a look: unchecking cbSelectAll may fire a change listener that also rewrites the selection. That would be harmless with an empty set, but worth confirming. A test should select rows, switch the filter, and check that the selection is empty, select-all is off and the count is zero. It should also check that picking the same status again leaves the selection untouched.